The registration steps still use the old step base classes, the StepConfiguration type and per-screen button names such as nextButton with hideLoading. The shared registration fragment and its layout now use a different configuration type and a single primary button, so PasswordStep, like its sibling steps, needs to move over so that it builds and behaves as before.

PasswordStep extends BasePasswordStep. It builds a StepConfiguration with a title, the content_block_password layout and the next-step button label. On an invalid password it calls binding.nextButton.hideLoading(); on a valid one it stores the hint through viewModel.setPasswordHint. The sibling steps (EmailStep, HaveNectarCardStep, CardInputScreen) are all being moved to Hilt-based bases and to RegistrationStepConfiguration. The shared binding exposes primaryButton with stopProgress() rather than screen-specific buttons, so this step has to follow or it won't compile.

I'll switch the base to HiltPasswordStep. getStepConfiguration will return a RegistrationStepConfiguration with the same named arguments. The invalid branch will call binding.primaryButton.stopProgress(). The valid-password path stays as it is. I'm keeping named arguments, since they already match the new parameter names. I still need to check that HiltPasswordStep supplies the viewModel and binding this step uses. A test should confirm that an invalid password stops the primary button's progress and that a valid one sets the hint.